The async dispatcher that routes work by `kind` still returns and builds futures through the old future interface and the old immediate and failed-future helpers. The rest of the codebase is moving to one shared future type and one shared set of helpers, and `AsyncFunction` implementations are moving with it, so this class no longer fits alongside them. It should return and build futures with the shared library everywhere. Every branch must behave exactly as before: the same completed values, the same failures carrying the same exceptions, and the same logging.

`SwitchAsyncFunction.apply` switches on `kind` and returns a future in every branch. Several branches already use `Futures.ax` or `Futures.aw` to chain on a handler's executor. Others return a ready result: `ImmediateFuture.a` for the Void-style cases (2, 4 through 8, 17 and 18), `Futures2.immediateFailedFuture` for the error paths (11, 12, 13 and 16), and `Futures2.immediateFuture` for case 19 and for the Geller corpus check in the default branch. The declared return type is `ListenableFuture`, and so are the locals `bluetoothFuture` and `permissionState`.

The trouble is that the same kind of `AsyncFunction` implementations elsewhere, such as `DispatchingAsyncFunction2`, `TaskDispatcher3` and `ChainFunction`, are being moved to the shared future type `xle`. They use `xla.a` for a future that is already complete, `wyg.Y` for a failed future, `wyg.Z` for a ready value, and `xjz.INSTANCE` as the direct executor. The names are unclear, but they are the shared library's names. This class should follow the same pattern, because an implementation that still returns the old interface is probably out of step with the `AsyncFunction` contract that the other implementations now satisfy.

I do the swap one to one and leave the control flow alone. `apply` and the two locals become `xle`. Each `ImmediateFuture.a` becomes `xla.a`. Elsewhere `xla.a` replaces `ImmediateFuture.NULL`, so I treat it as the null-completed future, which matches what these Void branches returned. Each `Futures2.immediateFailedFuture(x)` becomes `wyg.Y(x)`, and each `Futures2.immediateFuture(v)` becomes `wyg.Z(v)`.

I considered wrapping the new helpers behind the old names to keep the call sites the same. I decided against it, because the other classes call `wyg` and `xla` directly, and a shim would keep two names for one idea. I leave the `Futures.ax` and `Futures.aw` calls as they are. They probably already produce the shared type, but I still need to check their signatures and those of `fetchState`, `getShowNotificationsGrantedState`, `OptionalHolder.fetch`, `ProactiveSuggestionsResult.combine` and `OptionalFutures.fromList`. If any of them still returns the old interface, this class will not compile, and that caller or helper has to move as well.

The edge cases are mostly about keeping failures exact. Cases 11 through 13 must still fail with a `ContextTriggerException` that carries the right error code: `NO_LOCATION_CONSENT` for 11 and 13, and `AWARENESS_API_FAILED` for 12, each with the original exception as cause. Case 16 must fail with the very same `TimeoutException` object, not a wrapped one. In the default branch, the early return of false on the first missing required corpus must stay inside the loop, and true must come back only when every entry is true. The autoboxed false and true now pass through `wyg.Z`, and I need to confirm it accepts a plain Object. Case 19 must still complete with `CommonConstants2.EMPTY`. The logging calls stay exactly as they are.

A test should drive each `kind` with a suitable argument and pin down the result. The Void cases must complete with null. The error cases must fail with the expected exception type, error code and cause. Case 16 must surface the identical timeout exception. Case 19 must yield the empty constant. The default branch must yield false for a map with any false value and true for an all-true map, including an empty map. The test must also confirm that the chaining cases still pass the handler's executor.